NavigationBarProducer and its sibling lambda classes implement project-local callback interfaces (Producer, Transform and others) and cast dispatch results to local result types. Kotlin code expects the standard kotlin.jvm.functions types returning Unit. Align them so these callbacks can be passed directly.

Right now NavigationBarProducer implements Producer, keeps a Transform in its source field and takes one in its constructor. Its invoke passes the array of arguments through NavigationRailHelper.buildWithArgs and casts the result to ResultValue. The existing comment explains that sCounterB is never written, so i3 is always 61, which is odd, and r0 is returned. Because of this, the object only fits APIs that accept Producer. Any Kotlin caller that wants a () -> Unit would need an adapter. I want the class to implement Function0, hold a Function1, and cast the dispatch result to kotlin.Unit. The counter logic and the dispatch constants stay exactly as they are.

This cannot be done in one class. NavigationBarItemTransform is the wrapped transform, and it has to become a Function1 at the same moment, otherwise the constructor type no longer matches. The same applies to the other wrappers that take Transform, Invoker or ValueProvider, and to the NullaryFunction/BinaryFunction classes. Every site that constructs one of them probably needs checking too. I also need to check that buildWithArgs really returns Unit here, because a wrong cast would throw ClassCastException. A test should invoke the producer and assert that the result is Unit.INSTANCE.